The code that reads and writes the shared "FlashOnCallPrefsFile" preferences opens it inconsistently. The broadcast receivers go through a context instance to reach the mode constant, and the mode listeners pass a bare 0. Every caller should name the private mode the same clear way, so the intent is obvious and lint stops complaining.

In CallReceiverBroadcast, onReceive opens the preferences with `context.MODE_PRIVATE`. That reaches a static constant through an instance, which compiles but is misleading, and IDEs flag it. SMSReceiverBroadcast does the same thing. The Normal, Vibrate and Silent mode listeners call `getSharedPreferences("FlashOnCallPrefsFile", 0)`. A reader has to know that 0 means private mode. Behaviour is identical in every case, since the value is the same.

I'll switch all five call sites to `Context.MODE_PRIVATE`. I could instead keep the literal 0 or define a local constant, but the framework constant is the idiomatic name and the receivers already refer to it. Both receiver files use `Context` as a type already. The listener classes don't, so each needs an `android.content.Context` import.

Nothing about preference keys, defaults or the ringing check changes, so no new test is needed. Existing behaviour should simply still hold.